The wallet's payment configuration classes still depend on PaymentApplication from the payment core config package. The wallet should use the application model from the same model package as Mode and ApplicationHolder, so the payment configuration stays consistent with that model and its other users.

PaymentConfig currently extends PaymentApplication. PaymentConfigFactory implements ApplicationHolder from com.jaldalor.e.a.model, yet its getApplication override returns PaymentApplication. That mix ties the wallet's payment items to the payment core config package while the holder interface and Mode already come from the model package. I plan to rebase PaymentConfig onto Application2 from that model package and change getApplication to return Application2. The alternative, keeping PaymentApplication and adapting it, would keep the extra dependency alive for no gain. The constructor signature of PaymentConfig (stream plus Context) stays the same. I still need to check that Application2 has the constructor and overridable members PaymentConfig relies on, and that ApplicationHolder's declared return type accepts Application2.

Callers elsewhere that cast the result of getApplication to PaymentApplication probably break and need a look. The factory comment says each call builds a new PaymentConfig from the one stream, so later calls read only what remains of it. I am not changing that here. A test should build a PaymentConfig from a properties stream and check that the loaded values and Mode come through unchanged. It should also confirm that getApplication returns an Application2.